The notification config command rejects "ON" or "On" for the sunmc option with the "not on or off" error. The email, snmp and netconnect options accept any case. The sunmc option should accept on/off in any letter case, the same as its siblings.

In ConfigNtfHandler the sunmc value is checked against ON and OFF with plain equals. The comment right there says so: unlike email, snmp and netconnect, the comparison is case-sensitive, so "ON" gets rejected. A later equals(ON) then decides whether to call enableNotifier or disableNotifier for "srs". The fix is to use equalsIgnoreCase in both spots. If I only fix the validation, a value like "On" passes the check, fails the case-sensitive equals(ON), and silently disables srs.

I'd rather not lowercase the input first. Matching the style the comment says the other options use keeps the four consistent. The comment itself needs rewording so it says sunmc now matches them. Null is still guarded by the surrounding check, and values like "yes" still raise CLIExecutionException. Tests should cover: "ON", "On" and "on" enable srs; "OFF" and "Off" disable it; any other value still raises the error with exit code 1.